The observer that applies a room-entry / broadcast-info update to the preview page no longer compiles. Its imports still point at the old `country` and `extensions` packages. It calls a static `ImageLoader.loadImage` with named arguments, and it sends through `WSClientImpl.client`. None of these match the current helper APIs. The observer should build against the relocated utilities and keep its behaviour: fill the avatar, nickname and info views, then send the "2" enter message on the room's chat topic. It should also carry a name that reflects that it handles entering a room.

Today the observer casts the value to BroadcastInBean and fills the current item's views: nickname, a circular avatar with `icon_avatar_default` as fallback, and a gender icon. It then calls `sendMessage` with `UserPrefs.userId!!`, the topic "chat/<current item id>" and "2". The breakage is only in references. `CountryNameUtils` and `setVisibleWithDefault` now live under `app.country` and `app.util2`. `ImageLoader` is a Java singleton reached through `INSTANCE`/`instance`, not a Kotlin object with default parameters. The websocket client is reached as `WSClientImpl.INSTANCE`, as the new `ChatRecords` helper also uses. I'll retarget the imports, switch the send to `WSClientImpl.INSTANCE`, and rename the class to `EnterRoomObserver`. The rename matches the "2 = enter, 3 = leave" topic convention that `ChatRecords` documents. The fragment's registration of this observer probably needs the new name as well.

For the avatar, I'll call `ImageLoader.instance.loadAvatar(context, url, view, R.drawable.icon_avatar_default)` instead of reproducing the named-argument call. That keeps the default icon in one call. I still need to confirm that `loadAvatar` exists with this signature and crops to a circle like the old `isCircle = true`. Behaviour I don't touch: the unchecked cast still throws on a non-bean value, and `userId!!` still throws without a stored id. A test should check that the views are populated and the avatar falls back to the default icon. It should also check that exactly one "2" message goes to "chat/<id>" for the current position.